The WiFi host finder still reads saved manual hosts and previously seen hosts through the old settings helper, SyncSettings. Across the app, those lookups are being consolidated into one shared utility class. This file needs to follow along, or it will stop compiling when the old helper goes away.

WifiHostFinder builds its server list in three steps. It starts from knownHosts. It adds every manual host from SyncSettings.getManualHostInfos(context) that is not already in the list. It then does the same with hosts seen earlier, from SyncSettings.getHostInfos(context). The other WiFi classes are moving their settings calls to com.valrezo.iSyncr.AppUtils. That includes SyncThread's addHostInfo and setSyncStatus, and RemoveManualHostConfirmListener's removeManualHost. This class is one more caller, so I switch the import and both calls to AppUtils.

The merge order and the contains() deduplication stay exactly as they are. I still need to check that AppUtils exposes getManualHostInfos and getHostInfos with the same signatures, returning List<HostInfo> from a Context. The HostInfo equality that contains() relies on should also be unchanged. A test should confirm the merged list in two cases. First, it keeps knownHosts first and leaves out duplicates when a host is both manual and previously seen. Second, it still returns knownHosts when both stored lists are empty.